The alliance UI tests cover assigning a member, viewing the description, listing wars and voting in a poll. Several flows that players use in the same screens have no coverage: taking a member out of his group, editing the alliance description, opening the battles of an active war, and removing the current poll and then creating a new one with its own question and answers. A regression in any of these would go unnoticed. Each flow needs a test that checks the server request it sends, the message the player sees, and how the screen updates afterwards.

Today the alliance test class walks through the members options, the description view, the wars list and poll voting. Each test opens a screen, taps a labelled control, waits for a numbered call with awaitCall, and checks its parameters and the resulting toast or on-screen text. Four neighbouring flows have no test: unassigning a member (J105), editing the description (J102), opening a war's battles (J115), and removing and recreating a poll (J109). I want to add one test for each, next to the test for the same feature, and reuse the same helpers.

For unassign, I reuse openMembersOptions(0) and tap "Alliance members unassign". Then I check that call 40556 carries playerId 77. The message can appear either as a toast or as text on screen, so the wait accepts "Unassigned" from either latestToast() or shows(). The reload is the behaviour that matters most. I pin it by waiting until calls("40562") reaches two, meaning the first load plus one reload after the answer. Counting calls is more direct than guessing at what on-screen change a reload causes.

For the description, the test opens the view the existing description test uses and taps "Alliance description update". It waits for 40301 and for DescriptionEditFragment to appear, types into edit_description_edit_text and taps edit_description_button. It then asserts that 40300 carries the typed description, that the editor is no longer on screen, and that "Description saved" shows in either form. For the war, the test taps the entry labelled "900" and expects 41000 with warId "901" and page "0". The label and the id differ, so I should check the war fixtures before trusting that pairing. The test also waits for WarBattlesView and its heading, and checks that a battle time shows.

The poll flow has the most edge cases. Removing must ask first, so after tapping the remove button I wait for ButtonDialog and assert with assertNoCall that 40653 has not been sent yet. Only after "Ui yes" should it go out. Before tapping remove, I switch the 40650 answer to a "no poll" fixture with answerFrom, so the reload after deletion shows the create button and no longer shows the old question. Before tapping create, I switch to a "new poll" fixture the same way. I still need to confirm that both fixtures exist and return what these waits expect. The create call 40651 should carry the question, and its items parameter should contain both typed answers. I check items with contains rather than exact equality, because I have not settled its exact encoding.

Typing the answers needs care. Each added answer row probably carries a field with the same id, answer_edit_txt, so typing by id name would likely reach only the first row. Instead I add a small private helper, typeAnswer. It finds poll_answers_layout through the walker, takes the child row at the given index, and sets the text of that row's answer_edit_txt. This needs imports for EditText and the app's R class. Setting the text directly is a little less realistic than typing, but it is the simplest way to address one specific row.

Together the four tests pin down the request parameters, the confirmation gate before deletion, the editor closing, the list reload, and the screen that results from each action. They add coverage only and change no production code.